LevelLoader still goes through unclear single-letter libGDX names: the type `a_2`, the lookup `Gdx.files.b`, and the `m()` reader call. These likely no longer match the libGDX API the rest of the project now uses. Level loading should compile and read "levels/level.txt" as it does today.

Right now `loadLevels` imports `com.badlogic.gdx.c.a_2`. It gets the level file with `Gdx.files.b("levels/level.txt")` and passes `file.m()` into a `BufferedReader`, which is then wrapped in a `Scanner`. Other classes are moving to real libGDX names. MusicPlayer now uses `Music` and `Gdx.files.internal`, and the popups use `Actor`, `ClickListener` and `InputEvent`. Once that happens, these short names in LevelLoader probably stop resolving. I'm not adding an adapter layer for the old names, because the rest of the codebase is being moved straight onto the libGDX API.

The fix is to use `FileHandle`, `Gdx.files.internal` and `reader()`, which map directly onto the current calls. The path, the reader, the Scanner and the token parsing stay the same. I still need to check for any other leftover short-name uses in this package. A test should confirm that `loadLevels` returns the same `Level` list as before, read from the internal level file.